The shared LiveData observer helper in androidx.lifecycle has the opaque name t1_2. That name tells a reader nothing about what the class does, and it is used across many fragments and dialogs. It should carry a descriptive name at every call site so the observer wiring is readable and easier to maintain.

Several screens register LiveData observers through t1_2, passing an integer and a callback object. Examples are the dialog's fileItems observer with 18 and an InzPdfClickCallback, the country bottom sheet with 17, DoctorListFragment with 14, and CabinetFragment and LayoutCallbacks with 20. Each call wraps a function-like callback into an Observer, but the current name hides that. The integer's meaning is unclear to me, so I leave every argument exactly as it is. This is purely a rename to FunctionObserver. Behaviour, lifecycle owners and dispatch codes stay unchanged.

A rename is cleaner than adding an alias, because an alias would leave two names for one class. This means the class declaration in androidx.lifecycle has to change, along with every import and every fully qualified use, such as the one in LayoutCallbacks. I still need to search the whole project for any remaining t1_2 references. The build compiling is the main check, and existing observer behaviour tests should pass without any change.